The Car entity has no way to hold a vehicle's cab (驾驶室). Every other item_ attribute, such as the actual tank volume, has a field and accessors, but the cab does not. Screens and data code therefore cannot carry or show the cab. Car should hold it like the other attributes.

Car is a Serializable bean. It keeps each vehicle attribute as a private String item_ field with a plain getter and setter. The field item_actualtankvolume is the last of these, before the Bitmap carBmp. There is nothing for the cab, so whatever fills a Car from the downloaded data or the database has nowhere to put it. I follow the existing pattern: a String item_cab with a 驾驶室 comment, declared after item_actualtankvolume, plus getItem_cab and setItem_cab next to the other accessors. I keep it a String like its siblings rather than a typed value, because every other item_ field in the bean is raw text from the data package.

Adding a field to a Serializable class without an explicit serialVersionUID may break reading older serialized Cars. That needs a check. UserCarDbHelper now reads several item_ columns into Car but not item_cab. Whether a cab column exists there, and where the parsing code should set it, still needs a look. A test should load a Car whose source data has a cab value and confirm getItem_cab returns it. It should also check that a missing value yields null.